The document message screen no longer builds against the current shared code. The small view helpers it uses (text change callbacks, hiding, visibility toggles and the close toolbar setup) now live in a different package. The base fragment exposes its host controller under a new name, and the document view model publishes its state stream under a new name. The screen should build again and behave as before: the close toolbar is attached to the host's view, closing goes through the owner, and the preview follows the view model's state.

Today the controller imports addTextChangeCallback, hide, setVisible and setupCloseToolbar from the support.util package. The owner property casts parent to DocumentMessageOwner on every access. onCreateView passes parent?.view!! to setupCloseToolbar, so it throws when there is no host view. observePreview subscribes renderPreview to viewModel.stateObservable and adds the subscription to destroyViewDisposables. None of those names resolve any more, so the fix is to point the file at the moved helpers and at the renamed members.

I could keep forwarding functions or aliases in the old package so that this file stays untouched. That would leave two homes for the same helpers, and the sibling controllers are moving to the deeplinks.util imports anyway. I would rather update every call site the same way. The host accessor on LazyValueFragment is now lazyValue. The name is unclear for what is really the parent controller, but I use it as it is and do not rename it here. The state stream is now states.

The behaviour has to stay the same, edge cases included. The owner cast still fails unless the host implements DocumentMessageOwner, and the close toolbar setup still throws if the host has no view at onCreateView time. I keep both comments, because they still describe the code correctly. The subscription stays tied to destroyViewDisposables. Other controllers need the same kind of update: the appointment reason, any-doctor data and picker document list screens pick up the new import package and renamed accessors. Any remaining users of the old names still need a look. A test should show three things: hosting this screen inside a DocumentMessageOwner attaches the close toolbar and routes the close action to closeScreen, a state emission renders the preview, and the subscription is disposed when the view is destroyed.